On the third effects screen (EffectsGUI3), only the two navigation buttons (to the level screen and the command screen) do anything today. The twelve effect buttons and the clear button do nothing. Each effect button should give the player that effect at level II for five minutes, applied on the server. The clear button should remove every active effect. This makes the menu match the other effect screens, which should behave the same way.

Right now the button handler in EffectsGUI3ButtonMessage only handles button IDs 0 and 1, which open LevelGUI3Menu and CommandGUI3Menu through OpenMenuProcedure. IDs 2 through 14 reach the switch, match no case, and are silently ignored. The other button messages (EffectsGUI, MenuPlus, GUI4) are being given the same kind of work, so I want a single shared effect-granting procedure. It takes the entity and a MobEffect, checks that the entity is a LivingEntity and that its level is not client-side, and then applies a 6000-tick instance with amplifier 1. Next to it sits a clear procedure that removes all effects from the living entity. That is better than copying the effect-instance code into every case, and better than one procedure per effect.

I map IDs 2–13 to the twelve MobEffects in the order the screen lays out its buttons, and ID 14 to clearing. That order still needs a check against the screen class so each ID goes to the right effect. The import for MobEffects is probably already in this file, but I should check. Tests should pin down several things. Clicking Absorption on effects_gui_3 leaves the server player with absorption at duration 6000 and amplifier 1, while the client player does not get it directly. Clicking Clear after adding effects leaves the effect map empty.